When the resampler's output file is only a bare name with no folder, pressing Apply does not end cleanly: the user gets no useful feedback, and the open clip is not guaranteed to stay as it was. Applying the resampler in that situation should show an error in the footer message box, with the message being the file name, and should leave the current clip untouched at its original sample rate. A bad output path should never cost the user their audio or leave them guessing.

The resampler is opened from the edit toolbar, and its settings are kept under keys that the apply step reads back. Picking the 16-bit option stores its value under the same hidden key the output file is read from, so the output file becomes "16", a name with no folder. The apply path probably assumes the file has a parent directory, for example when creating or checking it, and a bare name breaks that. The failure then escapes instead of being turned into something the user can see, and the state of the clip afterwards is not clearly defined.

I want the apply path to check the output location before it touches the clip. If there is no folder, it should raise a message box in the footer whose text is the file name, here "16", and return without resampling. Reporting the problem and stopping early keeps the clip consistent more simply than trying to undo a partly finished resample. The shared key deserves its own look, but a bare output name can occur by other routes too, so the check belongs where the file is used.

The test starts the program, resets the clip to 22050 Hz with 16 bits and 2 channels, opens Edit and then Resampler, clicks the 16-bit radio button, and presses Apply. Because the error may be reported asynchronously, it waits for footer_msgbox_message to appear. It then checks that the message is exactly "16" and that the clip's sample rate is still 22050, so a quiet failure and a half-applied resample would both fail it.